The shared app utilities still depend on our old in-house dialog wrapper and on model packages that have since moved. The activities and fragments around them already use the androidx and Material types and the new model locations (`ProductListType`, `FilterGroup`, `resources.ResourceUtils`). This file is now out of step with them, and callers expect standard `AlertDialog` objects. The confirm, action and close dialogs should be plain `AlertDialog`s and keep their current title, message, button and cancel behaviour. Filter and category helpers should use the current model types. Screens also need a simple way to get a short toast message.

Right now the three dialog factories build a `DialogBuilder` and return the old `Alert` type. Only the title, the positive button and the cancelable flag go through setters. The message and the negative and neutral buttons are written straight into `builder.params`, after casting it to `AlertParams`. Those casts tie us to the wrapper's internals, and the return type leaks it to every caller. One of the other activities has already moved to `androidx.appcompat.app.AlertDialog`, so this file is the odd one out.

The fix I want is to switch to `AlertDialog.Builder` and use its public setters for everything: `setMessage`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`. The factories then return `AlertDialog`. I could keep the params-poking style against the builder's internal state, but nothing requires it, and the setters state the intent directly. The behaviour has to stay exactly as it is:
- The confirm dialog and the actions dialog stay non-cancelable.
- The close dialog stays cancelable, has no title, and keeps the `DialogDismissListener(6)` on its Close button with `R.string.alert_dialog_close`.

There is one typing point in `createDialogWithActions`. The negative and positive handlers are `DialogClickHandler`. The positive one already goes through `setPositiveButton`, so that class probably implements `DialogInterface.OnClickListener`. Passing the negative one to `setNegativeButton` should therefore compile, but I want to confirm it.

Most of the rest is repointing imports to where the types now live:
- `Category`, `Product` and `ProductFilterValue` move under `app.model`.
- `ProductFilter` becomes `FilterGroup`.
- `FilterSource` becomes `ProductListType`.
- `ResourceUtils` and `StringUtils` move packages.

The enum constants stay the same: `CATEGORY` and `SEARCH_CATEGORY`. The category-filter builders therefore map the same way as before:
- search mode ordinal 0 gives `CATEGORY`, and ordinal 1 gives `SEARCH_CATEGORY`, both with the synthetic id -1001L;
- `flattenCategories` and `findCategoryById` tag entries `CATEGORY`;
- `flattenSearchCategories` tags entries `SEARCH_CATEGORY`.

The filter loop only casts each element and calls `getProductFilterValues()`. I need to check that `FilterGroup` exposes that method with the same element type.

In the coroutine exception path, the handler error is wrapped in a `RuntimeException` only when it is a different object from the original exception. The original is then attached as suppressed. That currently goes through a helper on `IconResources`, which is an odd place for it. `Throwable.addSuppressed` does the same job directly, so I'll call it on the wrapper. The identity check stays, so a handler that rethrows the same exception is still passed on unwrapped.

I'll also add a small helper that returns a short-duration `Toast` for a given context and message, and leave showing it to the caller. This mirrors how the dialog factories return their dialogs without showing them.

Callers that stored or typed the result as `Alert` will need updating. One activity already imports `AlertDialog`, but any remaining references to the old types in other files still need a look.

For tests, I want to pin down the following:
- Each dialog factory returns a dialog with the expected title, message and button labels.
- The cancelable flag matches the current behaviour for each dialog.
- Tapping the negative, neutral and positive buttons reaches the supplied listeners.
- The category helpers produce `CategoryFilter`s with the right `ProductListType` and depth.
- The coroutine handler path attaches the original exception as suppressed on the wrapper, and does not wrap when the same exception is rethrown.